Task completion callbacks across the app are told apart by bare integers such as 22, 7, 102 and 104, which are repeated by hand in every caller and in every onTaskCompleted switch. The password change screen uses 22 in both places. These task IDs should come from one shared, named definition, so readers can tell what each ID means and codes cannot silently drift apart or collide.

Right now ChangePwdActivity's inner task calls listener.onTaskCompleted(22, "") once the request succeeds. The activity's own onTaskCompleted matches case 22, stores the new password from verifypwd_et in MyApp, shows a toast and finishes. The number means nothing outside these two spots, and the same habit runs through other screens: 7 for login, 103 for setting user info, 104 for common data. I'm giving each task a named int constant in a nested TaskCompeleteAction class inside Globals, and switching every sender and receiver to it together. An enum would not suit, because the listener signature passes an int. The constants must also be compile-time constants, since Java only accepts those as case labels. The names keep the existing spelling, odd as it is, so every file agrees on them.

In this file I need the Globals import and the two replacements. Behavior should not change. The thing to check is that CHANGE_PWD keeps the value 22 and no other constant reuses it, or at least that it matches every place still using the literal. A test should confirm that a successful change still saves the password and closes the screen.